Adding a course to the cart only shows an "Added to cart" toast and stores the item. There is no cart screen, so users never see what they added and cannot pay for it. The cart should open with its stored items, and each item should be payable from a payment sheet that takes a coupon.

NewOrderModel carries everything an order needs: item id, name, image, price, price kicker, price without GST, the PurchaseType, and the book and study-material selections. It only has a constructor, though. Nothing can read those fields back once the model has been stored under CART_ITEMS and loaded again. The cart screen I'm building needs all of them. It shows the name and price on each row. The payment sheet builds a CustomOrderModel from the id, type, price and selections, and fills the payment details from the kicker, the GST-free price and the image. So the class needs plain getters for every field.

I'm keeping them as read-only getters with no setters, because the cart only reads these values. Elsewhere, DashboardViewModel needs a way to read the cart list back. CourseDetailFragment needs to open the cart after adding an item, and NewCartActivity needs its rows and payment sheet. The cart screen probably has to guard against prices with an "EMI - " prefix before parsing them. The test should pin down the whole path: the cart opens showing the stored course name, the coupon is applied, and the order is placed.